In getData of AddErrandApproveFragment, the line that sets the tenant id from the first stored user row wraps the query result in an explicit cast to User. The cast is probably redundant clutter. It should be removed so the line reads plainly, with the same behaviour.

Right now getData takes the first element of HongYouApplication.getDaoSession().getUserDao().queryBuilder().list() and casts it to User before it calls getTenantId. The DAO's query builder is probably typed to User, so the list it returns is already a list of User. If so, the cast does nothing at compile time or at run time, and it makes the line harder to read. I would rather drop the cast than add a local variable or a helper for "first user", because the goal is only to tidy this line, not to change its structure.

Before I rely on that, I still need to confirm that getUserDao returns a generically typed DAO. If it returns a raw type, the call without the cast would not compile. Behaviour stays the same either way: an empty user table still throws on get(0), as it does today. No other code needs to change. A test only needs to show that the tenant id in the AddCustomDataBean matches the first user's tenant id.